The task add/edit screen doesn't wire up its views. Its button, recurrence choices, name and reward inputs, time and date pickers, toggles, counters and layout sections are declared as bound fields, but nothing says which view in the layout each one belongs to. So they are either rejected at build time or left unbound, and the screen can't work. Every such field should point at the correct view in the screen's layout. Other screens have the same problem: kid edit, walking goals, location, find device, privacy policy and the tab wrappers.

Every view field in KidTaskAddOrEditFragment carries a bare @BindView with no resource id. Examples are btAddOrEdit, btOneTime, btRepeat, the three EnhancedChoice recurrence buttons, etTaskName, _rewardMessage, the DecentTimePicker fields, dpOneTime, _dayInMonthPicker and _headerActionBar. The binding annotation needs to know which view to look up, and without an id it has nothing to resolve. The build probably rejects it outright. If not, binding has nothing to assign, so every later access to these fields in the fragment would fail. The cause is simply that the ids are missing, not anything in the fragment's logic.

I can't guess the ids from the field names, because many of them don't match. _rewardMessage maps to etKidTaskAddOrEdit_Reward, toggleTodoLayout to rlKidTaskAddOrEdit_Activate, rlDuration to rlKidTaskAddOrEdit_Goal, and _nameLengthCounter to reminderName_counter. The recurrence buttons use rbTaskRecurrence_oneTime and rbTaskRecurrence_repeat. Some pickers use a dt prefix and the goal picker uses tp. So I work from the layout the fragment inflates and match each field to the view of the right type and role. I don't rename fields to fit the ids or switch to manual lookups, because the rest of the fragment already uses these field names. Adding the ids keeps every use site as it is.

Type agreement is the main thing to watch. A wrong id that happens to exist compiles fine, then fails with a class cast at bind time, or worse, silently binds a sibling view. I check each pairing against its declared type. llOneTimeDate, llOneTimeTime and llDailyTime are RelativeLayouts, while llMonthly and llWeeklyTime are LinearLayouts. llRepeatFrequency is a LinearLayout even though its id starts with rl. swActivate and cbPlayAlarm are ToggleButtons. btOneTime and btRepeat are typed as CompoundButton, which the radio buttons satisfy. headerBar is reused across many screens, probably through an included header. The OneTime_DateValue, OneTime_DatePicker and dtKidTaskAddOrEdit_OneTime_Date ids are shared with KidEditFragment, so that layout probably includes the same date-picker block. I should confirm it resolves the same way there.

The same fix is needed in the other screens that use unparameterised @BindView: KidEditFragment, KidAboutEditFragment, PrivacyPolicyActivity, FindDeviceFragment, KidWalkingAddOrEditFragment, LocationFragment, ContactsTabFragment and DevicesTabWrapperFragment. Each gets the id of its own layout's view, such as headerBar, btn_remove and btn_save, map_layout and mapview, manage_contacts, and fragment_wrapper_container. KidEditFragment has two fields marked @Nullable, _kidNameCount and cs_relationship. Those still need a look to decide which views they refer to.

Library modules are a build concern. LocationFragment already suppresses NonConstantResourceId, which suggests R.id values may not be compile-time constants in some module. If any of these classes live in a library module, annotation ids may draw lint warnings or fail to compile. That needs checking per module.

For testing, I inflate each affected fragment or activity after binding runs and assert that every non-nullable bound field is non-null and an instance of its declared type. On the task screen specifically, I want a one-time versus repeat toggle and a daily/weekly/monthly selection to show the right sections, llOneTimeDate, llDailyTime, llWeeklyTime and llMonthly. That catches ids that bind the wrong sibling, not just missing ones. A check that the reward and name counters update as text is typed confirms _rewardLengthCounter and _nameLengthCounter are attached to the intended TextViews.